LanguageSelectAdapter extends the adapter base class under an unclear name, c.f.a.c.a.b, and binds rows through a method called a taking c.f.a.c.a.e. That makes it hard to read and keep working. It should use the readable BaseQuickAdapter API, in line with the app's other list adapters, without changing how language rows display.

Right now LanguageSelectAdapter subclasses c.f.a.c.a.b and overrides a(c.f.a.c.a.e helper, Object item). That method casts the item to a String and, when both helper and item are non-null, sets tv_language. Its behaviour is fine. The problem is that the type and method names say nothing about what they are. The other adapters, such as MeItemAdapter, SettingOptionAdapter and QueryResultAdapter, are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. Their bind hook becomes convert. Click listeners implement BaseQuickAdapter.OnItemClickListener. So I'll do the same here instead of leaving this one adapter on the odd names.

I'll import BaseQuickAdapter and BaseViewHolder, change the superclass, and rename the override to convert(BaseViewHolder, Object). The body stays the same, including the null checks and the selectedLanguages upper bound that toggleLanguage enforces. If anything in this class still uses short members such as q for the context or a(list) for setting data, it probably needs the readable equivalents mContext and setNewData, as QueryResultAdapter and FirstCoinPayActivity use. I still need to check this file and its callers for those. A test should check that binding a language string sets tv_language, and that toggleLanguage still never lets the list grow past the limit.